The custom tile web view fragment builds its view model and navigation arguments, and declares its companion, through helper types with unclear short names: h21, j31, mf, o31 and z31. Nobody reading the class can tell what the factory producer is, what kind of class reference the lazies receive, or what the companion's constructor parameter means. The other web view fragments have the same problem. I want this fragment written against the standard Kotlin runtime and AndroidX types these helpers correspond to, with unchanged behaviour, so it reads like ordinary fragment code and is easier to maintain.

Today the constructor defines a local ModelFactoryProvider that extends o31<mf>, implements h21<mf>, and whose invoke returns getModelFactory(). The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which receives z31.a(CustomTileViewModel.class), a ViewModelStoreProvider wrapping the owner fragment provider, and that factory provider. The navigation arguments come from a NavArgsLazy built from z31.a(CustomTileWebViewFragmentArgs.class) and a NavArgsProvider. The Companion's constructor takes a j31 marker.

The difficulty is that these names say nothing about their role. The surrounding calls do, though. createViewModelLazy takes a KClass, a store producer and a factory producer, so z31.a probably yields a Kotlin class reference, mf is probably ViewModelProvider.Factory, and the o31/h21 pair probably corresponds to Kotlin's Lambda base class with Function0. The companion's j31 parameter matches the pattern of DefaultConstructorMarker. I plan to name those types directly and use Reflection.getOrCreateKotlinClass for the class references. I prefer this to putting explanatory comments on the old names, because the real types make the contracts visible to the compiler and to readers. It also matches how I am handling WebViewFragment, BenefitWebViewFragment and PayigyWebViewFragment, so the four fragments stay alike.

The class still imports other types from the unnamed package, such as ValidatedMessage and LiveEvent. I leave those alone. I still need to check that getModelFactory in the base fragment actually returns ViewModelProvider.Factory, or the new invoke signature will not compile. I also need to check whether anything else in the project still uses h21, j31, mf, o31 or z31 before anyone considers removing them. The Companion's constructor signature changes type, so any code calling it with a j31 argument has to change at the same time.

A test should confirm that the fragment still constructs, that the viewModel lazy resolves a CustomTileViewModel from the fragment's own store using the base fragment's factory, and that navArgs still reads CustomTileWebViewFragmentArgs. It should also confirm that navArgs still throws when the fragment has no argument bundle, as the existing comment describes.